In WordFragment's note lookup, the local that holds the Realm from getNoteRealm() is named `note`. It reads like a note object, and it sits right beside `noteItem` and the `noteRealm` field, so the code is confusing to follow. Rename it so the code plainly says it is a Realm, with no change in behaviour.

In getOrCreateNoteItem, the local from getNoteRealm() is called `note`. The method checks that it is non-null and not closed, and queries NoteItem by currentID. When create is set and no row exists, it creates the row inside a short transaction. Once a NoteItem exists it assigns the local to the `noteRealm` field and attaches the change listener. Calls like `note.where(...)`, `note.beginTransaction()` and `noteRealm = note` read as if a note object were a database. That is easy to mix up with `noteItem` and with the field itself.

I am renaming the local to `realm` rather than `noteRealm`, because `noteRealm` would shadow the field. The field is set only once a note exists, and saveNote and onDestroy rely on that, so the assignment must stay unambiguous. Every use inside the method changes together: the null and closed check, the query, the transaction calls, createObject, and the field assignment. Behaviour is identical, so no new test is needed. Existing tests covering note creation and lookup should still pass.